In the phone-verification screens, the shared hook that each screen calls after a successful verification is named observeDcbAccount. Nothing in it observes an account. It only moves on to the next screen. The name misleads anyone reading or extending these flows, so it should describe what the hook actually does.

BaseVerifyPhoneFragment declares an empty protected hook, observeDcbAccount, that the subclasses override. Here in UpdateVerifyPhoneFragment, the API callback dismisses the loading dialog, calls the hook, and then shows the change-phone success toast. The override starts BindMobilePhoneFragment with newArguments(2) and request code 0x101. The other subclasses use the hook the same way, each to open the next step: the register screens go on to set a password, unbind goes to UpdatePhoneFragment, and bind goes to BindMobilePhoneFragment with argument 1. The name suggests observation, which none of them do, so I am renaming it to openNextStep.

I'm doing a pure rename and leaving behaviour alone. The call order, arguments and request codes stay as they are. The base declaration and every override and call site have to change together, because a missed @Override would fail to compile. A stale subclass without @Override would silently stop being called, so I still need to search the project for any leftover references. The comment in RegisterVerifyPhoneFragment that names the old hook needs updating too. No new tests are needed beyond checking that it compiles and that each screen still navigates after success.